The scheduled-job collector's state parameters are typed for an older screen: loose strings, a list of strings and a boolean flag. The job chat screen needs to hand it the live chat messages, milestones, read receipts and supplies checklist so these stay current while the screen is resumed. The parameters should take those types, and what each one holds should be documented.

Right now ScheduledJobCollector takes hoursState and errorState as MutableState<String?>, photosState as MutableState<List<String>> and loadingState as MutableState<Boolean>. It suspends until the lifecycle is destroyed and runs its refresh only while the owner is RESUMED. The chat refresh it should drive is refreshJobChat. That function now expects messages, milestones, nullable read receipts and a JobDetailData, which is the supplies checklist as a List<SupplyRequestItem>. The old types don't fit, so the chat screen can't pass its states through without casts.

I'll retype the parameters in place and leave their names as they are, because callers probably pass them by position or by these names. Renaming would spread the change to every call site. The names no longer match what the parameters hold, so I'll add a KDoc mapping each one: hoursState holds messages, errorState milestones, photosState receipts and loadingState the checklist. photosState becomes nullable, matching receiptState in refreshJobChat. I still need to check the collector's body for any use of the old String or Boolean types. A test should confirm the states are filled only while the owner is resumed.